The registry that holds level maps exposes them through methods named `addSprite` and `getSprite`, even though what it stores and returns is a `TileMap` built from a map id and a tileset image. Every caller, whether battle screen, menu scene or actors, reads as if it were fetching a sprite while it immediately scrolls, clamps or ray-casts against a map. This misleads anyone reading or extending the code. The accessors should be named for what they handle, maps, with parameter names to match. Behaviour must stay exactly the same.

`SpriteTable` has two slots. Its add method takes an id and an `Image`, builds a `new TileMap(id, image)` in the first free slot, bumps `count` and returns the slot index. Its getter returns the `TileMap` at an index, or null when the index is negative or not below `count`. Nothing about either method concerns sprites. Yet they are called `addSprite` and `getSprite`, and the parameters are the generic `id` and `image`. In `BattleScreen` the returned value is always used as a map. Callers read scroll and view offsets, `getStages`, `getTriggers`, `traceLine`, `castBox` and `getTileSize`. The name misleads the reader at every one of these call sites.

I'll rename the two methods `addMap` and `getMap`. I'll also rename the add method's parameters to `mapId` and `tileset`, so the signature says what the integer and the image are for. The slot search, the bounds check and the null return stay as they are. This is a pure rename with no change in behaviour.

One alternative is to leave the old names and add well-named aliases. That would leave two ways to do the same thing, and the misleading names would still be around for new code to pick up. Another is to rename the class as well. That reaches further than needed: `SpriteTable` is what `engine.getSprites()` returns, and renaming it would pull in the engine accessor and every field typed with it. I'm keeping the change to the two methods that are actually wrong. The class name can be revisited separately.

The call sites are many but mechanical. In `BattleScreen` that means every `levelData.getSprite(cameraOriginX)`, including the two direct `engine.getSprites().getSprite(...)` uses in the camera look-ahead code. It also means the `addSprite` call that loads the level map from `levelTable`. `MenuScene` has the same pattern for its backdrop map with id 20. `Actor2` and `ChaserUnit` fetch the map in their update, path and paint code. `PlayTest` calls `getSprite` through `getLevelData()` in several tests. Other files that reference these methods will need the same treatment, so I'll search the whole project for `getSprite(` and `addSprite(` before calling it done. There is one trap to watch for. An unrelated class may have its own `getSprite` that returns an actual sprite, for example on an actor. That must not be renamed, so I'll check the receiver type at each match rather than doing a blind replace.

There are a few edge cases. The null return for an unset or out-of-range slot is unchanged, so callers that dereference the result immediately behave exactly as before. The add method still returns nothing useful when both slots are full, and I'm not touching that here. Since only names change, any leftover caller of the old names becomes a compile error rather than silently wrong behaviour. That makes a missed rename hard to ship.

For testing, the existing `PlayTest` cases already exercise the path end to end once updated to `getMap`. The scroll test checks that `getScrollX()` on the level's map grows as the player moves right. The aim-point test takes the view from the level data before painting. The vehicle test pulls `segments` off the map. If these compile and pass unchanged apart from the method name, the rename has preserved behaviour. A small direct test of the table would also help: adding one map yields a slot that `getMap` returns, and an index at or past the count returns null.